When the home screen's search is closed after searching the articles page, the list keeps showing only the matches and does not come back to every article. The box's typing also stays with the articles page, so a later search on the conversations tab does not filter the chats. Closing the search should restore the full article list and hand search back to the conversations page.

Today, closing the search item calls onMenuItemClicked, which clears isSearchActive and runs search(null). That cancels the previous searchJob and runs searchQueryCoroutine with a null query, but nothing reloads the page's own articles, so the filtered list probably stays on screen. The query listener that the articles page put on the SearchView also stays in place. Afterwards, typing in the conversations tab goes to the articles fragment rather than the screen's handler. I will reload the articles through viewModel.loadArticles with the category_id argument, inside the same debounced job, only when the query is blank and searchQuery is empty. That way a newer search that starts in the meantime is not overwritten. On close, I will reset the listener to MultiTypeHandler(activity, 3). This assumes 3 is the conversations type, which still needs checking.

This test types "refu", sees only Refunds, then collapses the item and waits past the debounce. It should then see Invoices, Refunds and Sign in, compared sorted. A second test, in another file, covers the other half. It searches articles, closes the search, switches to the conversations tab and types "password". Only that chat should remain.